The partners' profits screen still refers to several types by short, unclear names, and it imports its adapter base, request-body helper and response observer from package paths that the rest of the app no longer uses. Screens such as the merchant add list and the return-record list already use the shared packages and the readable refresh-layout, quick-adapter and RxJava types. This screen should do the same, so that it builds against the common code and can be maintained. Paging, refresh, search and tap-to-call should behave exactly as they do now.

Right now `PartnersProfitsActivity` implements `g_2`, `e_2` and `h.f.a.b.a.f.b` next to the editor-action and time-picker listeners. It overrides `b(f_2)` for load-more and `a(f_2)` for pull-to-refresh. `loadData` builds a map with `pageIndex`, a `pageSize` of 10 and `phoneOrName`, and asks `MoNetWork.getMobApi().getPartnersProfit` for an `l_2`. It subscribes through `RxLifeSubscribe.subscribeWithLifecycle` with an `HttpSubscriber`. Inside the success path, the adapter is held as `h.f.a.b.a.b` and its load-more module as `h.f.a.b.a.h.b`. None of these names tell a reader what they are.

The need comes from the shared code moving. The neighbouring screens are switching to `app.common.base.AppBaseAdapter`, `common.net.RequestBodyHelper` and `common.net.ResponseObserver`. They also name SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, BRVAH's `BaseQuickAdapter`, and `io.reactivex.Observable` directly. This activity still imports from `app.core.base.adapter`, `app.core.base.net` and `app.core.main.net`, so it is out of step with that work. It probably stops compiling once those old packages are gone. For the API client I will use `ApiServiceHolder.getMobApi()`, and I need to confirm it exposes `getPartnersProfit` with the same signature.

I am changing only types and imports, not behaviour. The method names stay as they are: the refresh callbacks `a` and `b`, the adapter calls `a(...)`, `l()`, `h()` and `e()`, and the item-child callback `a(adapter, view, position)`. Renaming them would mean trusting that the library types now declare different method names, and it would mix a behaviour risk into a cleanup. I considered leaving the short names with a comment, or wrapping them in local interfaces. Both would keep this file apart from its siblings, which already name the real types. The casts in the registration calls also become `(OnRefreshListener) this` and `(OnLoadMoreListener) this`, so the intended overload stays obvious.

There are a few points to check. `ResponseObserver` must accept the activity in its constructor the way `HttpSubscriber` did. `ReturnRecordFragment` passes `this`, but `MerchantAddInfoActivity` does not, so I need to confirm which constructors exist. The anonymous subclass also overrides `onError(Throwable)`, and that must still be a valid override. The observable is left as a raw `Observable`, which matches `MerchantAddInfoActivity`. `subscribeWithLifecycle` has to accept an `io.reactivex.Observable`, and I still need to look at its signature. Assigning `getAdapter()` to a `BaseQuickAdapter` relies on `SelfVoAdapter` extending it.

Two existing behaviours stay as they are. When the adapter already holds `dataTotal` rows, load-more sends no request and leaves `pageIndex` unchanged. A null phone or name still becomes an empty string in the call dialog.

Beyond this file, the other screens on the same migration move together, including `MerchantAddInfoActivity`, `ReturnRecordFragment` and `TransferDeviceDetailActivity`. Any remaining importers of the old `HttpSubscriber`, `MoNetWork` or the old adapter package still need a search so nothing dangles. `SimpleTipPopup`, `RxLifeSubscribe` and the utilities keep their current imports here.

A test should show that behaviour is unchanged. Pull-to-refresh must reach `loadData(RefreshType.PulltoRefresh)`. Load-more must stop once the adapter size reaches `dataTotal`. The request body must carry `pageIndex`, a `pageSize` of 10 and the search text. On a later page, rows must be appended and the load-more module completed. Tapping a row's child view must open the confirmation dialog with the row's phone, falling back to an empty string when it is null. A build check should also confirm that the activity compiles against the consolidated packages.